Every Robolectric test class sets up its stub server the same way: it starts a StubServer on any free port, then points the app at it through the "ynote.host" system property. This copy-pasted setup is noisy and easy to get wrong. I want one shared way for tests to get a running local server.

Right now the @Before method in NotesListTest, and in many sibling tests, calls StubServer.start(0) and then sets "ynote.host" to 127.0.0.1 plus the server's port and a trailing slash. If the host format or any setup step changes, every test class has to change with it. StartTest is already the shared entry point these tests use for startToMain, so a helper there, startLocalServer, that returns the started StubServer fits in well. The two server-setup lines in each setUp then become a single assignment to mServer. Keeping the return value matters because tests still call things like addAccount on the server and stop it in @After.

I also want to drop the unused imports while I'm here, Accounts and RoboMenuItem in this file. I should check whether StubServer is still referenced in each class before removing its import. The existing tests cover this refactor, and they should pass unchanged once every setUp goes through the helper.